The confirmation-sheet callbacks that this position-conversion bottom sheet implements have vague names such as onConfirmClick, onDismissDialog, onOrderCreated and onOrderConfirm. They don't say which user action each one stands for. That makes it easy to wire the wrong handler. The callbacks should be named after what the user is asking for (convert, place order, modify, bracket order, dismiss), without changing what the sheet does.

This fragment implements a listener whose methods are being renamed so each name says what the user requested. These are the methods and their current behaviour. onConfirmClick shows the progress dialog, logs the V1_Position_Conversion_Initiate event for sourceScreen and starts the conversion. onDismissDialog dismisses sheetDialog. onOrderModify, onOrderConfirm and onOrderCreated are empty, because a physical-delivery conversion sheet never places or edits orders. Every one carries @Override, so once the interface methods are renamed this class no longer compiles until its overrides match.

I am only renaming here. onConfirmClick becomes onConvertRequested, onDismissDialog becomes onSmartRoutingDismissed, onOrderCreated becomes onBracketOrderRequested, onOrderModify becomes onModifyOrderRequested and onOrderConfirm becomes onPlaceOrderRequested. The long onOrderConfirm parameter list stays exactly as it is. I considered keeping the old names as extra delegating methods, but that would leave two ways to reach the same behaviour and defeat the clarity. A straight rename keeps the compiler enforcing the match.

Other implementers, such as BuySellBottomSheetFragment and BuySellCompanyDetailFragment, are being renamed too. Any remaining caller that still invokes the old names still needs a look. A test should check two things. Confirming on this sheet still shows progress, logs the initiate event and starts the conversion. The dismiss callback still closes sheetDialog.